Our code was reorganized: the widget, builder, event and audio classes now live under consolidated `app.*` packages. The play controller and the platform host also gained new method names. The tutorial trigger class was not updated, so it still imports from the old locations and calls controller and analytics methods that no longer exist, and the build fails. The tutorial should compile and behave as before. When the player touches a tutorial step, the HUD is restricted and the step is shown. When the player leaves it, the step is removed, marked finished and logged for analytics.

Right now the class imports `ButtonImage` from `ui` and the image and group builders from `builder`. On first contact with an unfinished step it calls `setButtonsEnabled(false, showBtn)` and `showPopup(tableStep, 0, 250, "tutorial")` on the play controller. When contact ends, and in the later path that does the same cleanup, it calls `hidePopup("tutorial")` and `setButtonsEnabled(true, showBtn)`. It then builds an `ObjectMap<String, String>` holding the step and passes it to `logEvent("tutorial", data)` on the host. After the reorganization none of these names resolve. The widget now lives in `app.widget`, the builders in `app.builder`, and the host logs through `logEventWithParams` with `Object`-valued maps, as the other migrated classes already do.

I am treating this as a mechanical migration that matches the sibling classes. I could add deprecated forwarding methods with the old names to the controller and host. That would leave two vocabularies in the code, and the other callers are already moving to the new names, so I call `setHudVisible`, `showTutorial` and `removeActor` directly. I keep the same arguments: `false` or `true` with `showBtn`, the 0/250 offsets, and the actor key "tutorial". The data map's value type widens to `Object`. The step still goes in as the string `""+step`, so the logged payload keeps the same content.

There is one detail to watch. `removeActor("tutorial")` must find the actor that `showTutorial` registered under the name "tutorial". I still need to check in the controller that `showTutorial` names its actor with that last argument. If it does not, the overlay would stay on screen after the step ends. I also need to confirm that `setHudVisible` treats its map argument the way the old method did. The existing comment above `showBtn.clear()` mentions the old method name, so I update that text so it does not refer to something that no longer exists. The order of the calls in both cleanup paths stays as it is, because this task is about the migration, not about behaviour.

A test should check the following. Beginning contact on an unfinished step sets the player's current tutorial, hides or restricts the HUD, and shows a "tutorial" actor. Ending contact removes that actor, restores the HUD, marks the step finished in the profile, and emits one "tutorial" event whose "step" parameter equals the step number. A second contact on a finished step should do nothing.